When registration fails because the server cannot be reached, or when a returning user picks "yes" in the "account already exists" dialog and their account cannot then be loaded, the user probably gets no clear message. Each failure should show a dialog: "Registration failed. Please try again." for registration, and "Your account could not be loaded. Please try again." for sign-in. That way people know to retry and are not left looking at a screen that seems stuck.

The production side will show a dialog on each of the two failure paths, and I want a test in StartAndRegistrationTest that fixes both messages. To make the network fail, I point AppConstants.BASE_URL at a local port where nothing answers. I do this instead of stopping ClinicServer because the same test also needs a working server part of the way through. That only works if BASE_URL is a mutable static field, which I still need to check. I restore it in a finally block so other tests are not affected.

The sign-in path needs the failure to come late. First I register an email through CommonPostMethodBarriapp.registerUser while the server is still up, so that email already exists. With the server unreachable, I submit a fresh email and expect the registration message in R.id.dialog_txt. Then I restore the server and submit the existing email. I wait until the latest dialog is a RegisterationActivity.DialogAllreadyExisttBtn, so I know the existence check succeeded. Only then do I break the URL again and click invitation_dialog_yes_btn. The account load that follows should fail and show the second message.

Since the requests run off the main thread, I wait for each dialog with await and do not assert right away. The test relies on the class's fillIn, await and dialogText helpers, and I should confirm they behave this way.